The file item screen puts the catalogue item's name in its title line. Items now have a separate title, so the screen should show that title there, with the name staying in its own line below. For the welcome video, the heading should read "A welcome from the team", not "Welcome video". The download log line should also identify the item by its id and title, so a log entry can be matched to a single catalogue entry.

FileLandingFragment sets `titleView` from `catalogueItem.name` in three places. One is the refresh that runs when new results arrive after an enrolment stores fresh items. Another is the method that can reopen the item through the home controller. The third is the view setup where the description is rendered with markwon. CatalogueItem is gaining a `title` field with a `getTitle()` getter, so all three need to read the title. If even one is left on `name`, the heading flips back to the name after a refresh or reload, which is worse than being wrong everywhere.

The "DOWNLOAD SEARCH" log currently prints `displayName`. It should use the new `getDebugName()`, which joins the id with the display title, so a log entry points to one item rather than a possibly shared label. The `isAccessibleTo` check and the enrolment check around that log stay as they are. TaskLandingFragment gets the same title change in its own two places, using `getDisplayTitle()`.

The test in FileItemTest should open "l-vimeo-welcome" and read both views by id. It should check that `title_text` holds "A welcome from the team" and `name_text` holds "Welcome video". The existing check that "Welcome video" and the description appear in the screen texts stays. Matching by view id, not just searching the visible text, is what proves the title went into the title line and the name was not simply moved.